The per-user session interface is still named ProfileSession2. That name is unclear: the "2" suffix tells nobody what the type holds. It is a user's session context, covering identity, timing values, and per-user stores and services. Please give it a name that says this, and apply it everywhere the type is used, including the chat-list callback dispatcher, so readers stop guessing.

WeakCallbackDispatcher keeps a ProfileSession2 next to a weak reference to the inner ChatListHost.Listener. Its postIfAlive checks profile.isActive() and, when that holds, posts the action to profile.getHandler(). The static wrap factory takes the same type. Nothing about that behaviour needs to change. The only problem is the type's name. I am renaming the interface itself to UserSessionContext in com.daltador.alive.entities.profile and keeping its supertypes, ChatContext2 and Checkable. That is cleaner than adding an alias subtype, because an alias would leave two names for one concept and force callers to pick one.

This is a compile-level rename, so every reference has to move together or the build breaks. That covers the import, the field, the private constructor, the local in postIfAlive, and the wrap signature here. Elsewhere it covers BlockListManager, ProfileSource.getSession, MessageSource.getProfile, AccountCallback, Message2.process, Translator, the tasks and service holders, and the Checkable doc comment. Fully qualified uses like the one in WallpaperHolder are easy to miss, so I will probably grep for the old name afterwards to catch them. No behaviour test is needed beyond the existing suite passing. At most I would add a check that wrap still posts through the handler only while isActive() returns true.